The open-category handler still types the fragment's view model as `app.feed2.ArticleCategoriesModel`. The feed code it works with (the history lambda, the feed navigator and the list-adapter helper) now uses the feed view model type. The handler needs to follow, so the callback compiles against the current type and stays consistent.

Today `OpenCategoryHandler.invoke` casts its argument to `OpenCategoryModel` and reads `getViewModel()` from the fragment into a local declared as `app.feed2.ArticleCategoriesModel`. It then takes the category id and returns `Unit.INSTANCE` early when that id is null. Elsewhere the feed APIs, `FeedNavigator.getFeedListAdapter` and the history lambda's category branch, now take `feed.FeedViewModel`. That means the fragment's `getViewModel()` probably returns that type now, and the old declaration would no longer match.

The fix is a type change only. I swap the import and the local variable type to `FeedViewModel` and leave the null-id early return and the rest of the flow alone. I could cast to keep the old type, but that would only hide the mismatch. I still need to check that the methods the handler calls later on the view model exist on `FeedViewModel` with the same signatures. A test should confirm that a null category id still returns `Unit` without touching the view model, and that a valid id still reaches the view model.